The password-reset flow in the auth screen tests is unreliable. After "Password updated" appears, the test waits for the reset screen to go away and then types into the Login fields, but transitions and snackbars do not reliably move forward while it waits. The waits should let the UI settle so the login step works every time.

Right now `waitForText` only polls `onAllNodesWithText` until a match exists. It never touches `compose.mainClock`. The reset test also has its own inline `waitUntil` that waits for "Reset your password" to vanish. If the test clock isn't auto-advancing here (I should check how the rule or activity is set up), nothing time-based moves while we poll. That covers the navigation transition to Login and the "Password updated" snackbar, so the absence wait can stall. Or we start typing into Login fields that are still animating in, and the typed text doesn't land where `type` expects.

I'll make the helper call `compose.mainClock.advanceTimeBy(50)` on every poll, inside the same 10_000 ms `waitUntil`. I'll also add a `present` flag so the same helper can wait for text to disappear, which replaces the inline absence check. A comment will note that Login's enter transition has to finish before typing.

Every other caller of `waitForText` now steps the clock too. That should only help, since waiting for text is exactly when animations need to progress.

The test should then pin that the full reset path works. It should see "Password updated", see the reset screen leave, check that the stored password equals "asha-new-pass", and then sign in through the Login fields.